The automation action and condition subclasses do not agree on how they mark a parsed message as correct or incorrect. Some call a setter method, some assign a plain property, and some read the device type through a getter method. The Tuya split AC action is one of the setter users. I want every subclass, including this one, to use the same idiomatic Kotlin property form for the correctness flag and the type, matching the base classes. This keeps the code consistent and compiling against the base classes. Parsing behaviour must not change.

Both constructors of this Tuya split action build up the correctness flag step by step. They start it at false. An explicit is_on of false makes the action complete on its own, so the flag becomes true and mode, fan and set_point are skipped. When is_on is true or missing, the flag is set true first. Each missing key among mode, fan and set_point then sets it back to false. The JSON constructor follows the same steps, but only when device_events is present. Every one of these writes goes through a setCorrectMessage(...) call.

The problem is the form of the access, not the logic. Elsewhere the flag is already treated as a Kotlin property: ElevatorAutomationCondition and DoorBellAutomationCondition assign it directly. The base classes probably now expose it as a property named isCorrectMessage. If that property is declared in Kotlin, Kotlin callers cannot use the setter-method form at all, so these calls would stop compiling. The fix is to assign isCorrectMessage at every point where the setter is called now.

I could add a small setCorrectMessage helper to the base class so the old calls keep working. I don't want that. It would put a second way to write the same state next to the property, which is exactly the inconsistency I am removing. It could also clash with the accessor the property already generates. Direct assignment is the plain Kotlin idiom and matches the other subclasses.

Because the flag is assigned many times, the order of those assignments is the behaviour, and it has to stay exactly as it is. The initial false must come before the is_on check. The true at the start of the isSimpleState branch must come before the three key checks, so that any single missing key leaves the action incorrect. In the JSON constructor, a missing device_events must still leave the flag untouched, keeping whatever the super constructor set.

The same mechanical edit applies to SplitAutomationAction, SirenAutomationAction, SirenAutomationCondition and TvAutomationAction. TvAutomationAction also needs its getType() comparison in equals changed to type, along with the comment that mentions it. The Elevator and DoorBell conditions need correctMessage renamed to isCorrectMessage, including in their comments. Other subclasses probably still need a search for leftover setCorrectMessage or getType() calls.

Tests should pin down the flag's final value for both constructors of this action. An input with only is_on false should be correct. An input with is_on true and only mode should be incorrect. An input with is_on missing and all three keys should be correct. An input with is_on missing and set_point missing should be incorrect. For the JSON path, a missing device_events should keep the super constructor's value.